When a video-chat extra-info push comes in, we look up the meeting by an id field on the push itself. That top-level id isn't reliably the one the push refers to, so a live meeting can be missed and the push dropped with "no meeting". Pushes should be routed to the meeting named by the part of the payload they actually carry.

Right now onPushExtraInfo calls MeetingManager.getMeeting with extraInfo.meetingId and bails out with a log line if nothing matches. The push is really a container for one of several parts: ringing-received data, a list of in-meeting data, or subtitle data. Each part names its own meeting. Keying off the top-level field means a push whose id lives only inside its part never reaches a meeting. So I'll derive the id from whichever part is present, checking in this order: ringingReceivedData, then the first entry of inMeetingDatas (only if the list is non-null and non-empty), then mMeetingSubtitleData.

If no part is present, the derived id is null. I'll pass null to getMeeting as before. Whether that returns null cleanly still needs a look. The log line should print the derived id. The type check and the switch after the lookup stay as they are. A test should cover each part on its own, an empty inMeetingDatas list, and a push with no parts at all falling through to the "no meeting" return.